Two movement and map glitches need fixing. While the view is still scrolling up, the cursor moves by an eased, truncated amount instead of the full key step. The texture zone that wraps around both ends of the band is also misidentified, so the wrong zone skips its middle columns.

In the key handling, when drawY is above zero the view shifts by 3 and the cursor should move by the plain key step. Instead it moves by keyDelay times smoothFactor, cast to int. That easing belongs only to the else branch, where the globe itself turns and the comment describes the speed easing off near the limit. Applying it while the view is still scrolling makes the cursor lag, and the truncation can drop fractions entirely. I make that branch subtract keyDelay directly and leave the else branch as it is. I'd still check whether the same mistake exists in other directions.

In the column scan, zones 0 and 27 both span the ends of the texture. The jump after column 11 to column 448 is guarded by zoneIndex == 26, which makes zone 26 wrongly skip columns and lets zone 27 run through the middle. I change the guard to 27 and update the comment. A test should check which columns zones 26 and 27 visit, and the cursor delta per key press while drawY is positive.